Many screens listen for the "action_remark" broadcast to refresh a user's remark, and right now any installed app can send it and trigger that refresh. Only senders granted our app's own broadcast permission should be able to deliver it, across every screen that listens for it.

In NoDisturbingActivity and about a dozen sibling activities (FansActivity, AttentionActivity, ChatSettingActivity, ShieldChatActivity and others), the receiver is registered with only an IntentFilter for "action_remark". There is no permission and no handler, so the system delivers any matching intent from any package. I will switch each call to the four-argument registerReceiver overload. It passes the app's custom Manifest.permission.BROADCAST as the required sender permission and null for the handler, so onReceive still runs on the main thread as it does today.

I prefer this to a local-only broadcast mechanism because the receiver code, the action string and the existing onDestroy unregister pairing all stay as they are. I still need to confirm that the permission is declared and requested in the app manifest, since otherwise the app's own sendBroadcast calls would stop arriving. A test should check two things. A remark broadcast sent from inside the app still updates these lists. The same intent sent from a package without the permission is not delivered.